The dependency wiring that opens a time piece from the summary screen and builds the OTP generator no longer matches the types it works with. Opening a time piece still goes through a navigator interface the summary view model may no longer implement, and the OTP generator gets a raw state and an outdated continuation call. Both should work again without changing behaviour.

Right now openTimePiece casts the navigator to TimePieceNavigator and then to SummaryViewModel, so it only works if one object is both. It then launches processEvent in viewModelScope. The only thing it uses is the view model, so the middle cast adds nothing but a second way to fail. I'll cast straight to SummaryViewModel, drop the TimePieceNavigator import, and keep the launch in viewModelScope so cancellation on clear stays the same. A wrong argument still throws a ClassCastException; the comment should say it now depends on SummaryViewModel alone.

createOtpGenerator passes LoginStore's otpSecretState as-is and calls runAction() on the ActionContinuation. I'll wrap the state in flow.ReadOnlyStateFlow so the generator gets a read-only view, and call invoke() instead, casting the result to coroutines.CoroutineScope. AuthViewModel's stateView gets the same kind of wrapping in the Koin definitions, written there as flow.ReadonlyStateFlow; the different capitalisation needs a look to make sure both names point at the real type. A test should show that opening a time piece with a SummaryViewModel runs processEvent, and that the generator follows changes to the OTP secret through the wrapper.